Two file actions in the PDF viewer screen report success when they have failed. When I rename a PDF to a name another file in the same folder already has, the app may replace that file without warning, and it always shows the "renamed" toast whether or not the rename worked. When I copy a PDF to a folder I pick and the copy fails (for example, the folder has been deleted), I get the error toast and then the "copied" toast right after it. Renaming must never overwrite a different file, and both actions must report failures honestly.

Right now the rename task's doInBackground builds `fileRenamed` in the old file's parent directory and calls `oldFileNameWithPath.renameTo(fileRenamed)`, but it throws away the return value. onPostExecute then shows `R.string.rename_success` with the new name every time. On some platforms `renameTo` replaces an existing target, so renaming to "other" can destroy other.pdf. When `renameTo` returns false, the user is still told it worked.

I'll store the result in a field on the AsyncTask, `renamed`, and check it in onPostExecute. On failure it shows "Unable to rename file" and returns before the success toast and the code that follows it. Before renaming I check whether `fileRenamed` exists. If it does, I refuse. The one exception is when its absolute path matches the source path ignoring case. That keeps case-only renames like "doc" to "Doc" working on case-insensitive storage, where `exists()` would report the source file itself. I'd rather check first than rename into a temp file and back, because it is simpler and fits the existing flow. There is still a window between the check and the rename, but that is acceptable for a single-user file manager.

In the copy-to flow, the `R.string.copied` toast currently sits after the try/catch around `FileUtils.copy`. After an IOException the catch shows `unknow_err_copy` and then the success toast replaces it. I'll move the success toast inside the try so it runs only when the copy returns normally. The bottom sheet dismissal stays where it is. One thing still needs a look: whether `createFile` can return null for a missing folder and how `FileUtils.copy` behaves then. Probably it throws, which would land in the catch.

The tests should cover three cases. Renaming onto an existing "other.pdf" leaves both files in place and shows "Unable to rename file". A normal rename still succeeds. Copying after the picked folder is deleted leaves the latest toast starting with `unknow_err_copy`.